In ConstantSampler, some names no longer match what they hold. The constructor flag is called `fallback`, but it feeds the superclass flag, which reads more like "active". The local variable in `decide` is called `communicator`, yet it holds a SamplingConfig. Rename them so readers are not misled, and keep behaviour the same.

Today the constructor of ConstantSampler takes a boolean named `fallback` and passes it as the first argument to the Sampler superclass. The superclass probably treats that argument as whether sampling is active, so the name in this class misdescribes it; I want to confirm against Sampler's constructor. In `decide`, the value from `currentRate()` is stored in a local named `communicator`, which is unclear and unrelated to its type. I'll rename the parameter to `active` and the local to `config`. The logic stays as it is: the check for SamplingConfig.DEFAULT_INSTANCE still returns SamplingRate.DEFAULT_RATE before calling fromProto.

This is a pure rename, so callers are unaffected. Java parameter names are not part of the call signature, so nothing breaks. Other files probably get the same rename, and I should check those stay consistent. No new test is needed beyond making sure the existing ones still pass. One of them should pin down that the default config yields DEFAULT_RATE and not the 0 / 10^3 rate an unset config would give.